The search screen is out of step with the rest of the UI. Its call into the category list still uses argument names that list screen no longer accepts, so category browsing from search does not build. Its filter button label and search-field placeholder should also come from the same shared content slots that the home tab already reuses, rather than being declared inline here. Behaviour and wording should stay the same.

In `SearchScreen`, the category route builds `CategoryListScreen` with `node = node` and `onSelectCategory`. The list screen now reads its node as `parent` (it iterates `parent.children`), and its select-everything callback is probably `onSelectAll`, though I still need to confirm the exact name. I'll rename both arguments and keep the lambdas as they are. Opening a child still calls `store.selectCategory(child.id)` and only navigates to `category/{id}` for non-leaf children, and select-all still selects `node.id`.

The filter `TextButton` content and the `OutlinedTextField` placeholder are capture-free lambdas that show `filter.title` and `search.placeholder`. The home tab's comment says its capture-free lambdas come from its own singleton holder, with only the filter label taken from this screen's, and that declaring a new capture-free lambda makes the compiler generate a class with that same name. So I'll pass the shared `filterButtonContent` and `searchPlaceholder` instead of writing them inline, and leave the other lambdas here alone. I still need to check that these shared slots read `LocalizationStore` at composition time, so the text updates when the language changes. A UI test should check three things: the filter label and placeholder text appear in the current language, tapping a leaf child selects it without navigating, and select-all selects the parent's id.